When a list request fails in the system-message screen (and the other paged lists), the refresh header or load-more footer keeps spinning until a long fallback delay runs out. A failed later page is also skipped on the next load-more. Also, clearing the list on refresh can leave the adapter showing stale rows. Failures should close the spinner at once, and a failed page should be retried on the next load-more.

Today `onFailed` only hides `skeletonScreen` when `page == 1`. It never calls `finishRefresh` or `finishLoadMore`, so the spinner waits on the delayed finish set when the request started; for refresh that is `finishRefresh(30 * 1000)`. On load-more, `page` has probably already been incremented before the request, so the failed page is lost and the next scroll asks for the page after it. Also, `beanList.clear()` runs in both the reset path and `onRefresh` without notifying the adapter. The RecyclerView then holds positions for data that no longer exists until the response arrives, which is probably what risks an inconsistency crash.

In the failure callback I close the header with `finishRefresh(false)` on page 1. On later pages I decrement `page` and call `finishLoadMore(false)`. I keep the 30 s delayed finish as a fallback for callbacks that never fire. After each `clear()` I call `notifyDataSetChanged()`.

The same pattern goes into every sibling list screen. A test should check three things: a page-2 failure followed by load-more requests page 2 again, the spinner stops right after a failure, and a refresh shows an empty list before new data comes back.